The create-account input flow pairs email and password through a project-local combining flow class, not the standard coroutines combine operator. I want it to use the library's combine, so its behaviour follows the library's well-known semantics and the custom wrapper stops being a dependency here.

Today InputDataFlowProvider's invoke builds a CombinedFlow from the view model's emailFlow and passwordFlow, with InputDataFactory.INSTANCE turning each pair into InputDataState. The comment says the factory drops the trailing continuation argument, so it already matches the suspend transform shape that kotlinx.coroutines expects. That means FlowKt.combine can take the same three arguments with no adapter, and the only import that changes is the one for CombinedFlow. I am keeping the factory as it is instead of adding a new lambda, because it already fits the signature.

The library combine emits only after both upstream flows have emitted once. After that it re-emits on each new value. Whether CombinedFlow did exactly this still needs a look, because timing of the first emission matters for initial UI state. Other users of CombinedFlow probably need the same switch before the class can go. A test should check that an InputDataState appears once both fields have values, and again after either one changes.